In the interviewee list, tapping an item's view-order, hang-up or talk button while the list is updating can crash the app. At that moment the row's adapter position is not valid, so looking up the clicked entry fails. Taps that land during such a change should simply do nothing, and the app should keep running.

Each of the three click listeners set up when the view holder is created passes `itemHolder.getAdapterPosition()` straight to `dataList.get(...)`. The comment on the view-order listener already notes that this position can be `NO_POSITION` (-1) while the list is changing, so `get` throws. The hang-up and talk listeners do the same thing with no guard at all, and all three are exposed to it. In each listener I will read the position into a local, return early if it equals `RecyclerView.NO_POSITION`, and otherwise pass `dataList.get(position)` to `onViewOrderClick`, `onHangupClick` or `onAnswerClick`. The comment will say such clicks are ignored.

I am not adding a range check against `dataList.size()`. If the adapter is notified correctly, a valid adapter position should probably line up with the list, and a wider check could hide real sync bugs. Dropping the click is fine because the row is in transition and the user can tap again. A test should pin down that a click reporting `NO_POSITION` calls none of the three handlers, and that a normal click passes the entry at that position.